When a growth record is added on the scale history screen, a record taken during the noon hour is labelled "12:xx AM" instead of "12:xx PM". The time sent with the record should read as PM for any time from 12:00 to 12:59.

The code formats the current time with timeFormat, which is already an "HH:mm" string. It splits that on the colon and builds a 12-hour label. If the hour is greater than 12, it subtracts 12 and appends PM. Every other hour gets the original text with AM appended. The hour 12 is not greater than 12, so it falls into the AM branch, and noon becomes "12:30 AM". That is the bug. I keep the existing shape and add a middle branch: when the hour equals 12, the text stays unchanged and PM is appended.

Midnight comes through as "00:xx" and still becomes "00:xx AM". Morning hours also keep their leading zero, for example "09:30 AM", while afternoon hours lose it, for example "2:05 PM". I am leaving both of those as they are and only fixing the noon case. I also update the example comment to include 12:30. A test that controls the clock should check that 12:30 produces "12:30 PM", and that 14:05 and 09:30 still produce "2:05 PM" and "09:30 AM".